Tapping the download button on the attachment file screen starts the download right away, even when the app has not been granted external storage write permission. On devices that need the permission at runtime, the download cannot write the file. The app should ask for storage write permission first and start the download only once the user grants it. If the user refuses, nothing should happen.

Right now the loadButton click handler in LoadAttachFileActivity calls startDownload directly. It never checks whether WRITE_EXTERNAL_STORAGE is granted, so on runtime-permission devices the download probably fails when it tries to write to storage. The project already has a PermissionUtils helper in base.utils.runtime_permissions. I'd rather reuse it than write another ActivityCompat request and onRequestPermissionsResult path in this activity. I still need to check that it exposes getInstance, setPermission, setListener with onGranted/onDenied, and request, and that it handles the already-granted case by calling onGranted straight away. I also need to confirm how its result gets back to the listener, and whether other files have to change for that.

PermissionUtils looks like a singleton that keeps the listener. The listener is an anonymous class holding a reference to this activity, so I clear it with setListener(null) in both onGranted and onDenied. That avoids a leak and stops stale callbacks firing for the next caller. Passing null to getInstance in those callbacks assumes the existing instance is returned, which is worth checking. The pause button and the rest of the download flow stay as they are. A test should show that the download starts only after permission is granted and never after a denial.